Typing quickly into the shop search box can leave the grid showing results that do not match the current text. Each keystroke starts its own filtering pass, so an older, slower query can finish after a newer one and overwrite it. The background filtering also changes the list the adapter displays while the main thread may be reading it, and it walks the item list while the shop may be refilling it. The grid should always end up showing the result for the latest query, without races or crashes.

Right now getFilter() builds a new Filter every time it is called. Each instance has its own work queue, so two quick keystrokes can run at the same time and publish out of order. Inside performFiltering, which runs on a worker thread, the code assigns straight to filteredList in every branch. That field is the data the adapter renders, so the worker mutates adapter state that the main thread may be using to bind views. On top of that, it iterates itemArray while the shop probably refills that list on the main thread, which risks a ConcurrentModificationException.

I am caching a single Filter in a field and returning it on later calls. Android's Filter queues requests per instance, and a newer request replaces one still waiting, so results come back in the order typed. performFiltering will compute into a local resultList and hand it back only through FilterResults. That leaves publishResults as the only place that touches filteredList, on the main thread. I will wrap the loop over itemArray in synchronized(itemArray). The code that refills that list must lock the same object, so I need to check the shop-side refill and change it to match. Copying itemArray before iterating would still race with the refill, so a shared lock is the better choice. The empty-query and no-match branches keep returning itemArray itself, as before.

A test should type several queries quickly and assert that the final grid matches the last query. It should also check that an empty query and a query with no matches both show the full list. Finally, it should confirm that refilling the list during a search does not throw.